The cache task in BaseAdCacheTask downloads a URL's text through network types with opaque one-letter names (network.c, c.a_2, b.a_2, b.c). The code is hard to read and review. It should use the descriptive names the network package now has, and its behavior should stay the same.

Today the method checks that urlString is a valid string. It builds a request through the one-letter request class and its builder, sends it through b_3.R() with a stats object and a string callback, and stores the answer in an AtomicReference. The same classes are now named HttpRequest with its Builder, and NetworkClient with its nested RequestStats and ResponseCallback. Other tasks, such as the mediation debugger task and JsonRequestTask, already refer to them that way, so this file has to follow or it will not compile.

This is only a rename. I keep the builder chain, the empty decoded strings, the cast to the builder, and the anonymous callback body exactly as they are. No wrapper or helper is called for. The callback methods keep the a(...) signatures declared on ResponseCallback. Because behavior does not change, a test only needs to check that a successful string response still reaches resultHolder. An invalid URL string should still return null. Any remaining references to the old names elsewhere still need a look.